In the customer reminder screen, the detail dialog tints its row icons (title marker, date, time, notify, call, SMS, email, contact) with the theme's icon colour, so they don't match the text beside them. The same dialog in the customer feed has the same problem. The icons should use the theme's text colour so each dialog reads as one themed block. Also, the reminder list callback must follow the renamed method on the reminder action listener, or rows stop responding to taps.

When a reminder is opened, `CustomerReminderFragment` builds the detail dialog. It tints each icon by calling `createTintedIcon(name, modifyThemeColour.iconColor())`, and it does this before the null check on the reminder. So even an empty dialog shows themed icons. The WhatsApp icon is different: `img6` is a `MaterialIconView` coloured with `primaryColor()`. The feed fragment builds the same dialog with the same `iconColor()` tint.

The wanted result is that the icons take the text colour. So I swap `iconColor()` for `textColourHex()` on every `createTintedIcon` call in both fragments. I'm assuming `createTintedIcon` accepts that value in the same form, which probably means a hex string; that still needs a check. I leave `img6` on `primaryColor()`, and the feed's WhatsApp icon on `tintColor()`, since neither goes through `createTintedIcon`. I also keep the tint-before-null-check order, so an empty reminder still shows coloured icons.

Separately, the list callback needs an update. `reminderAdapter!!.setReminders(...)` passes an anonymous `ReminderActionListener`, and it currently overrides `onAction`. The reminders adapter now reports taps through `onReminderAction(action, reminder)`, so the override has to carry that name. The body stays as it is, so "open" still leads to `showReminderDetail`. I should search for any other implementers of `ReminderActionListener` and rename their overrides too.

For tests, I'd open the detail dialog with a known theme and check that each tinted icon uses the text colour, for both a real reminder and a null one. I'd also confirm that the WhatsApp icon keeps its primary or tint colour. Finally, tapping a row should still reach `showReminderDetail` through the renamed callback.